The mappers that turn a ChatPayload into a post read it as subtitle, description, links and date. The payload only exposes secondaryText, tertiaryText, items and timestamp, so those callers cannot compile or run. The payload should offer the post names and keep the same values.

ChatPayload's constructor takes a seen bitmask. Bit 1 is primaryText, 2 secondaryText, 4 tertiaryText, 8 items and 16 timestamp. It sets each of the final fields, falling back to a default when its bit is unset. The mappers need subtitle, description, links and date, and none of those exist. I could rename the existing fields, but other code probably still reads secondaryText and the rest, so that would break it. Instead I add four extra public final fields that alias the existing ones.

I assign each alias at the end of the constructor from this.secondaryText, this.tertiaryText, this.items and this.timestamp, not from the parameters. That way each alias carries the value after the defaulting for a missing bit has run. links must be the same List instance as items. A test should build a payload with some bits unset and check that each alias equals its source field, including the defaulted ones.